The feed fragment refers to several things by short, unclear names: lifecycle overrides called c, o and q, arguments read through b(), the context taken from c(), a response handler type g imported from com.b.a.a, and a preferences field called preferences. None of these match the Fragment API, the async HTTP library or the app class as used elsewhere. The fragment should build against those real names so that its create, destroy and detach hooks run: arguments read, receivers unregistered, loader cleared. It should match the other fragments being updated the same way.

Right now FeedFragment overrides c(Bundle), o() and q() with @Override and calls super on each. It reads arguments through b(), sets its context from c() inside onCreateView, returns a g from createResponseHandler, and reads location from Bianqu.preferences. It is unclear what these short names map to. The Javadoc on registerReceivers and the comment in the destroy hook assume that o() is the real destroy callback. If it is not, receivers registered in onCreateView are never unregistered, and feedApi is never built because the create hook does not run.

I'll rename these to the standard names: onCreate, onDestroy, onDetach, getArguments and getActivity. The handler type becomes AsyncHttpResponseHandler from com.loopj.android.http. The preferences read becomes Bianqu.sharedPreferences, which MyFragment and the new FeedActivity also use, so that is probably the field's real name now. I could keep the short names behind a thin adapter layer. But @Override would still only hold if the base class declared them, and MyFragment and MessageFragment are getting the same renames. Using one vocabulary everywhere is simpler than keeping a shim.

The ordering has to stay as it is. context is assigned from getActivity() before initViews and registerReceivers, because registerReceivers uses it. The Javadoc should point at onDestroy() and no longer at o(). unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, so the set of receivers registered in registerReceivers has to stay exactly the set released in onDestroy. Calling registerReceivers twice still registers duplicates. The location key stays spelled "longtitude", with the defaults "100" and "20", and that call stays inside the existing try/catch. onDetach still sets loader to null. PhotoListHandler has to be an AsyncHttpResponseHandler for createResponseHandler to compile, and that still needs a check.

A test should cover three things. First, creating the fragment with param1 and param2 arguments fills mParam1, mParam2 and feedApi. Second, a full create and destroy cycle unregisters every receiver without throwing. Third, detach clears loader. With nothing saved in preferences, getFeeds should receive 2, 0, "100", "20" and a handler of the new type.